The quiz result screen's code is hard to read. The chart fields use names in all caps or odd capitals (BARENTRY, BARDATA, Bardataset), loop variables are cryptic (st, t), and the back-key handler names its intent "inte". There is also a leftover Gson call that serializes the temp histories and throws the result away. The sibling chapter result screen and a few other fragments have the same naming problems. I want these names brought in line with normal Java camelCase, and the dead serialization dropped. Nothing the user sees should change: the saved history, the chart, the correct count and back navigation all stay as they are.

Right now QuizResultFragment takes the TempHistory list from QuizActivity and writes each entry to the history table through createOrUpdateHistory. If the timer preference is on, it builds a bar chart. addValuesToBarEntry fills BARENTRY and isCorrect together, MyBarDataSet and BarData are built from them, and the data is handed to mChart with a two-second Y animation. Then it counts entries whose is_correct is exactly "1". Before the save loop it also creates a Gson instance and calls toJson on tempHistories, but nothing uses the return value.

The field names BARENTRY, BARDATA and Bardataset look like constants or types, not instance fields. That misleads anyone reading the chart code. The same goes for loop variables named st and t, and the intent named inte in the back-key listener. The Gson call is plain dead work. It serializes the whole list on every onCreateView and discards the string, so it costs time and suggests a purpose it doesn't have. ChapterResultFragment declares the same three fields with the same odd names. FlashCardHomeFragment ("reamQuestions", "totalQuestons") and ReminderFragment ("sp", "inte") have similar issues, so I rename consistently across all of them rather than fixing one file.

I'm treating this as a pure rename. BARENTRY, BARDATA and Bardataset become barEntries, barData and barDataSet. Loop variables become tempHistory, and inte becomes intent. I won't restructure anything: no merging the two result fragments' duplicated chart setup, and no removing the unused barDataSet field. Folding the duplication into a shared helper is tempting, but it widens the change and risks changing behaviour. Keeping it to renames means I can verify the result by reading it. The comments that mention BARENTRY by name, including the note that the fields stay null when the timer is off and the index-alignment javadoc in ChapterResultFragment, need the new names too, or they'll point at nothing.

Dropping Gson needs one check. toJson has no side effects on the list, and its result isn't assigned, so removing it can't change what gets saved. After that the com.google.gson.Gson import is unused in this file and goes as well. Whether Gson is still used elsewhere in the project needs a look before anyone touches the build dependency. I'm leaving the dependency alone.

Edge cases stay exactly as they are, because no logic changes. A null is_correct still throws in the count loop. A non-integer time still throws NumberFormatException in parseInt. An empty list still shows zero correct out of zero, and with the timer off the chart layout is still hidden and the fields stay null. Any other code that reaches these fields by their old names would break at compile time. They're package-private, so a project-wide search for the old identifiers is needed, and the compiler will catch any I miss.

There's no behaviour to test beyond what already holds. A useful check is that with the timer enabled, the chart gets one bar per history entry, numbered from 1, coloured by correctness. The correct-count text should match the number of "1" entries. The history table should get one row per TempHistory. With the timer off, the chart layout should be gone. Back from the result screen should still open MainActivity and finish the host activity. A successful build confirms no dangling references to the old names.